Cropping a photo does not reliably give back the region the user framed. When the crop button is tapped, the saved image should contain exactly the area under the crop window, measured against the full-size photo. This should hold for JPEG and PNG files and for photos whose EXIF orientation turns them upright. The crop screen should then close. Separately, if the folder for the result cannot be created, the user should see the "failed to save" message and the screen should still wind down. Today that path can fail on the background thread, and the user gets no message.

The crop runnable works out a rectangle in bitmap coordinates from the on-screen crop window. Today it gets the displayed image rectangle from `ahq.a(cropView.b, cropView.a)`. It reads the bitmap size from `cropView.b` and the window edges from `ahe.LEFT.e`, `ahe.TOP.e`, `ahe.a()` and `ahe.b()`. The intent of these members is unclear from their names, and I don't want the crop math to depend on them. The cropper library has readable equivalents. `ImageViewUtil.getBitmapRectCenterInside(bitmap, view)` gives where the bitmap sits inside the view. The `Edge` enum gives `getCoordinate()` for each side, plus `Edge.getWidth()` and `Edge.getHeight()` for the window size.

For the bitmap I'll use `activity.bitmap`. It is what the activity hands to the crop view, and the code already reads `actualWidth` and `actualHeight` from it. Using the same bitmap for the scale factors keeps everything on one source. I still need to confirm that the crop view shows exactly that bitmap and not a scaled copy; otherwise the pixels-per-displayed-pixel ratio would be off. The rest of the arithmetic stays as it is. The ratio comes from bitmap width over displayed width, and likewise for height. The crop origin is offset by the displayed rectangle's left and top. The result is clamped to zero and to the bitmap's width and height, so a window hanging past the image still yields an in-bounds rectangle.

The file-path and rotation lookups also need a look. I'm switching to `ImageUtils.getRealPath` and `ExifUtils.getRotationDegrees`. Before relying on them, I should check that the first resolves a content URI to a real file path and the second returns plain degrees. The code builds a `file://` URI from that path to read the JPEG bounds, then logs and uses the rotation. A 90-degree EXIF photo is the edge case to watch. There, the stored pixels are turned back while the displayed bitmap is upright, so the crop rectangle must be mapped through the rotation.

The directory-creation failure calls `Toast.makeText(...).show()` directly on this worker thread. That thread has no Looper, so the call throws instead of showing anything. I'll post the toast through `activity.runOnUiThread`. I'll keep the `break` so the loop still exits without a result and the dialog is dismissed afterwards, as the existing comment says. I prefer this to preparing a Looper on the worker: the thread only needs to report and leave. The same mistake exists in `SaveImageRunnable` and `PhotoSaveTask`, and they get the same treatment. `PhotoSaveTask` returns early, so it also has to dismiss its progress dialog itself.

A test should pin the whole flow end to end. It should write a blue photo, one screen wide and half as tall, with a red block at (48,32)-(240,128). It should cover both PNG and JPEG, and a copy stored rotated with EXIF `ORIENTATION_ROTATE_90`. It should start `CropActivity` on that file and place the `Edge` coordinates over the block, offset by the displayed rectangle. Then it taps `startCropping`, idles the main looper until the activity is finishing, and checks that the saved file is the red block.

For the toast path, a test can force `mkdirs` to fail. It should assert that `ShadowToast` sees the failure text, and that the dialog closes and nothing crashes.